The ad-free menu item crashes the app on devices that have no app-store app, such as some emulators and de-Googled phones. The app should survive the tap. If no store can open the pro listing, the item may do nothing. The same applies to every calculator screen that offers this item.

In PolygonActivity's onOptionsItemSelected, the adfreegmenu branch builds an ACTION_VIEW intent for the market details URI of the pro package and passes it straight to startActivity. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a menu tap. I'll wrap that single call in a try/catch for ActivityNotFoundException, import the class, and leave the catch empty with a comment that the item does nothing.

I could resolve the intent first with resolveActivity. But the catch is simpler, and it also covers a handler that disappears between that check and the launch. The specifications branch and the others stay as they are. A similar block exists in the other shape activities, so each needs the same guard. A test should pin down that selecting the item with no market handler leaves the activity running.